In Quest, the boolean field `accepted` is misnamed. It is true once a quest's objective has been met, not when the player takes the quest on. getReward, isFullyFulfilled, reset and update all read it in that sense, so the name misleads anyone reading or extending quest logic. Rename the flag so it describes completion, keep the behaviour exactly as it is, and update the Javadoc and every other caller in the project to match.

The flag is used only in a completion sense. isFullyFulfilled returns it directly when there is no parent, and otherwise requires it on both the quest and its parent. getReward returns the parent's nonzero rewardAmount when the flag is set. update calls onStart on the parent, or on the quest itself, while the flag is false. Once the parent's flag is true, update calls start and returns true. A reader seeing "accepted" would expect it to flip when the player takes the quest, which is not what it means here. Since isFullyFulfilled already uses the vocabulary, I'm renaming the field to `fulfilled`. I'm not adding a second field or an accessor next to the old one, because that would leave two names for one state.

This is a pure rename, so every read and write keeps its logic. That includes reset, which clears the flag on the quest and on its parent before recursing into the parent. The Javadoc on update also talks about being "accepted" and needs the same wording change. The field is public, so other classes probably set or read `accepted`, likely whatever marks an objective met. I need to search the project and rename those uses too, or the build breaks. Tests should pin down that isFullyFulfilled, getReward and update behave as before for quests with and without a parent.